The command listeners declare many local variables they never use, and some files import classes they never use. Examples are copies of player data, booster data, HexColor instances, the split command text, and a second fetch of the main config. These clutter every listener and raise IDE and compiler warnings. I want that dead code cleaned out without changing how any command behaves.

In this aliases listener, readEconomies loads the player data and booster configs, builds a HexColor, and splits the command message. None of these values is ever read. The method only gets the main config and the Economies folder, then hands each economy section to commands. The commands method also fetches main.getConfig() into a local called config. It never uses that local, because it works entirely from the information parameter it receives. The HexColor import is only needed for that unused instance, so it goes as well. The other listeners carry the same leftovers: Give, Pay, Booster, HelpBalances and Data. I'm removing the matching unused locals and imports there too, so the cleanup is consistent across the plugin.

Each of the removed getters appears to be a plain getter, and the splitting only produces locals that are never read. So removing them should have no side effects, though I'll check that getPlayerdata and getBoosters don't lazily load anything important. I'll keep the locals that are actually used. Afterwards, a build with no new warnings is the check I need, along with a quick manual run of an alias command to confirm it still dispatches.